The movie session detail screen, which lists a film's showtimes for today, tomorrow and the day after and opens seat selection, has fallen out of step with the shared model and utility classes the other cinema and session screens are moving onto. It still refers to the old ticket-provider type, old session and schedule accessors, and old date and weekday helpers, so it no longer builds alongside them. It should keep its current behaviour, including the date header, the prev/next day buttons, the on-sale filter and best-provider seat selection, while using the same shared APIs as the sibling screens.

Right now this activity reads its data through names the shared code is dropping. The seat-selection path casts each provider to TicketProvider and reads getPriority, getDId and getProviderId, then launches through ActivityLauncher.start. The session filter calls ShowSession.isTicketable. The day switcher reads getSessions and getSelectedPosition on each schedule, formats the header with DateUtil.formatDate, builds its three labels with DateUtil.getDateLabels(3), and takes weekday names from AppConfig.weekDayNames. The sibling screens are converging on one set of names, so this file has to follow or it will not compile.

The mapping is mostly mechanical. A provider becomes a CinemaItem, with getLevel in place of the priority, getDid for the d_id extra and getId for provider_id. ShowSession.isOnSale takes over from isTicketable. Schedules expose getShowSessions, and the index passed to showSessions comes from getExpiredCount. I read that as probably the number of sessions that have already started, which works as the first row to show, but the schedule class still needs a look to confirm it means what getSelectedPosition meant. Dates come from DateUtil.getNextDays(3) and DateUtil.formatMonthDay, and weekday names from AppConfig.weekdayNames. These are the same names CinemaMovieInfoDetailActivity, CinemaMovieInfoActivity and MovieSessionActivity are switching to, which is why I use them here rather than adding a small adapter or keeping the old names as deprecated aliases. Aliases would leave two vocabularies for the same data, and every screen would still need auditing later.

One change is more than a rename. I plan to launch seat selection through MtimeUtils.startActivityIfOnline instead of ActivityLauncher.start. Judging by its name, it probably checks connectivity before starting the activity, so with no network the tap may do nothing or show a notice instead of opening a screen that cannot load seats. I need to read that helper to confirm how it behaves offline. The intent extras stay the same: d_id, provider_id, movie_name and ticket_phone. They must keep matching what MovieTicketSeatingActivity reads.

The control flow stays as it is. Provider selection still keeps the first index with a strictly greater level, starting from zero. That means ties go to the earlier provider, and index 0 wins if no level is above zero. The day switcher keeps its per-case null assumptions. Case 0 checks only tomorrowSchedule. Case 1 dereferences tomorrowSchedule and dayAfterSchedule without a check. Case 2 always disables the next button and leaves tomorrowButton as it was. The weekday index is still DAY_OF_WEEK minus 1, so the shared weekday array must have seven entries starting with Sunday. getNextDays must return today, tomorrow and the day after in that order, because datePos 0 to 2 indexes straight into strings.

The rest of the build has to agree. CinemaItem, ShowSession and the schedule model need the accessors named above. DateUtil needs getNextDays and formatMonthDay, AppConfig needs weekdayNames, and MtimeUtils needs startActivityIfOnline. Any other callers of the old names, in files I am not editing here, will break once those names go, so I need to search for them.

A test should pin down the behaviour that survives the rename. It should check that the highest-level provider's did and id reach the intent, and that ties pick the earlier provider. It should check that only sessions where isOnSale is true are listed. For each datePos it should check the header text, with the correct 今天, 明天 or 后天 prefix, the weekday, and the month-day string built from the matching label. It should also check the enabled or disabled state of the two buttons when the current or next day's session list is empty. Finally, it should check that the list's starting position comes from getExpiredCount.